When the sound track fails to load, with an IOException or MediaException during setup, the game later crashes as soon as it tries to play or stop sound. It should instead just stay silent and keep running. A broken or missing audio resource should never take the game down.

The SoundPlayer setup catches IOException and MediaException, prints the stack trace, and then falls through to the code after the try. That code sets a loop count of -1 so the track repeats until stopped. If creating or realizing the player failed, `player` is probably still null at that point. Also, `play(int id)` and `stop(int id)` call `player.start()` and `player.stop()` whenever `UltimateDhoomcar.isSoundOn` equals "true", so a failed load turns into a NullPointerException later during gameplay.

I'll return from both catch blocks so setup never touches a half-built player. I'll also add a `player != null` check to the sound-on condition in `play` and `stop`. Only catching NullPointerException in those methods would hide other bugs. The null check states the real rule, which is that no player means no sound. The `id` argument stays unused as before. A test should make the resource load fail and then check that `play` and `stop` return quietly with sound on. It should also check that normal playback still starts and stops.